On the home screen, the barcode button stays hidden after someone logs in from another screen and returns. The button only reappears if the home screen is recreated. Users with a booth entitlement should see it as soon as they come back logged in. Separately, the menu6 entry is logged with the wrong label. Its log label should be "해외초청연자" so usage statistics attribute visits correctly.

In MainActivity, onCreate hides the barcode ImageView when sid is empty or booth is "N". onResume repeats that same condition, but it only ever calls setVisibility(View.GONE). So after the button is hidden once, no path shows it again for that activity instance. A user who opens LoginActivity from the home screen stores sid and booth there and returns, and still sees no button. The onCreate comment even describes this as the behaviour. The fix is to make onResume set visibility in both directions: GONE when the condition holds, VISIBLE otherwise. I'm leaving onCreate as it is, since onResume follows it anyway. A logout while paused should also hide the button on return, which the two-way assignment covers. I also need to rewrite the onCreate comment so it stops claiming the button stays hidden.

The menu6 case posts to log.php with info "초록", which looks like a label copied from another menu. It should send "해외초청연자", the invited-speaker page it opens. For tests, I'll start MainActivity logged out, then store a login with booth "Y", call onResume, and expect the barcode VISIBLE. I'll also click menu6 and check both the page extra and that the "해외초청연자" log entry is recorded.